Screens built on the shared network base classes cast the `api` field to their own service interface at every call site, as in `((IBookBar) api).getCollection(...)` or `((ApiService) api).getDiscoverData(...)`. The service type is already given as the first type parameter of `BaseNetActivity` and `BaseNetFragment`, so these casts are noise and can fail at runtime if they drift from it. Subclasses should be able to call their service directly on `api`, with the compiler checking the type. Each request must behave exactly as it does now.

In this activity, declared as `BaseNetActivity<IBookBar, Object>`, every network call casts first: the collect request (id -7), the delete-collection request from the cancel popup (id -10), the like request (id -11) and the reply request (id -1). The same pattern shows up across other screens, including `MeetBookActivity`, `ClassifyFragment`, `RechargeActivity` and `AccountRechargeActivity`. Each names its service as the base class's first type argument and then casts `api` to that same interface. So the cast repeats what the class declaration already states. If the two ever disagree, the mistake only shows up as a `ClassCastException` when the call runs.

The fix is to let `api` carry the generic service type, so `api.getCollection(...)` compiles as written. I still need to check how the base classes declare `api` and how they create it. If it is typed as `Object` or a raw type, the base activity and base fragment have to change too. I prefer that over a per-class typed getter or a local variable holding the cast, because it removes the cast everywhere at once and keeps the knowledge of the service type in a single place. Every subclass whose type argument does not match the interface it actually calls will then fail to compile. That is the point, and I need to fix any such class rather than cast again.

The arguments and request ids at each call site stay exactly as they are. That includes the explicit `false` passed on the -7 and -10 calls here, the `true`/`false` choice in the fragments, and the calls with no id in the recharge screens. A full build of all modules that subclass these bases is the real check. Beyond that, a quick smoke test of collect, uncollect, like and reply should confirm that the same endpoints are hit and that results still route by the same ids.